The presenter methods that call the homework service use parameter names that do not match what the backend now expects. For example, the photo-feedback submit still takes photographID, username, classID and Token, which misleads callers. The methods should take the backend's arguments, named for what they mean, so that callers pass the right values.

Today updatePzZyFkxx in SubmitTakePhotoReturnPresenter takes photographID, username, classID, Token and userPhotoFeedbackDescs. It passes them unchanged and in order to mHomeworkListDataManager.updatePzZyFkxx. The data manager and the other presenters are moving to the backend's own identifiers: jsID, xsID, fbdxID, zyID, plus a list argument. This method should match, taking jsID, xsID, fbdxID, zyID and fkList. The doc comment mentions Token, which is no longer an argument, so it loses that reference.

The behaviour around the call stays as it is. The method still calls mCompositeSubscription.clear(), so only the latest submission calls back to the view. It still shows the waiting view when the network check passes, and it still subscribes on io and observes on the main thread.

What needs care is the call sites. Since every argument is a String, the compiler will not catch an old caller that passes photographID where jsID is now expected. Each caller of updatePzZyFkxx still needs a look to confirm it supplies the new values in the new order. A test should check that the five arguments reach the manager in order and unchanged.